Across the app's fragments, activity result codes are compared against and passed as bare integers such as -1 and 0. Readers need comments or memory to know that these mean "OK" and "canceled." Result handling should read plainly as success or cancel using the framework's named values, with no change in behaviour, so that mismatches are easier to spot.

In TransactionListFragment's onActivityResult, the branches for request codes 1501 (speech recognition), 905 and 907 check resultCode == -1. That value is Activity.RESULT_OK, but nothing in the code says so. The same bare -1 and 0 appear in many sibling fragments, both in checks and in finishWithResult calls, often with a comment explaining the number. I'll switch these to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import where it's missing. The constants are compile-time equal to the literals, so behaviour is unchanged.

I'm leaving the other odd literals alone, such as the 2131820639 check under request code 908 and the numeric request codes. Those aren't Activity result constants, and renaming them is a separate job. I'll also keep the data null handling as it is. A test isn't strictly needed, but a quick run through the voice search result and the 905 and 907 reload paths would confirm that voice search still takes the first match and that 905 and 907 still call scheduleReload(true) on success.